Extracting a password-protected archive with the wrong password gives result code 7. The extraction wrap-up does not treat it like the other failed file operations, so the user gets no clear failure notice. It should show the same illegal-operation message as codes 3 and 5.

UnzipResultRunnable switches on the result code on the UI thread: 0 shows the success toast, 3 or 5 show notif_msg_illegal_file_op, and 4 shows the cancel toast. Code 7, which probably comes from a wrong password during extractWithPassword, matches none of these branches. Whatever the remaining branches do, the user never sees the illegal-operation message. A separate toast string just for a bad password would be possible, but reusing notif_msg_illegal_file_op keeps this small and needs no new resource. So I add 7 to the 3 and 5 condition and note in the class comment that 7 means a wrong password.

extractWithPassword now reports 0 on completion, like extract, so success is handled by the existing 0 branch. A test should post result 7 and check that the illegal-operation toast appears, and also check that 0, 3, 4 and 5 still show the same toasts as before.